When I return to the my-drawings screen, the grid rescans the drawings folder in the background. During the rescan, the list the grid is bound to is replaced and filled while the grid is still showing it. A repaint or tap at that moment can see a half-built list. The shown grid should keep its current list until the scan finishes, then switch to the new results.

Right now `loadDrawings` runs an AsyncTask whose `doInBackground` assigns fresh ArrayLists straight to the activity fields `paths` and `checked`. It then appends each matching jpg/png path and a false flag to them. The adapter reads those same fields from the main thread. So as soon as the background thread reassigns them, the visible grid can read a list that is still growing and not yet sorted, and whose two lists may differ in length. That probably explains odd counts or wrong items on tap when coming back to the screen.

I'll keep the scan results in fields on the task, `foundPaths` and `foundChecked`. I'll hand them to the activity fields only in `onPostExecute`, which runs on the main thread, before the existing newest-first sort. I prefer this to locking or copying in the adapter. The scan only needs a handoff, and the sort already happens in `onPostExecute`, so the fields only change on the main thread. Because a new list object replaces the old one, every checked flag still starts false. I still need to check that nothing else reads `paths` between the start of the scan and `onPostExecute`. A test should bring the activity back, let the scan run, and assert that the grid still shows the old count and the old first item. After resume and settle, it should show both drawings with the newer one first.